When a field in InputEditText is configured for the email keyboard, it does not get a proper text keyboard. Some input methods treat it as having no input class and fall back to a generic or broken keyboard. Email fields should show the normal text keyboard with the email layout.

Today InputEditText picks an input type by comparing the configured keyboard string, `data`, against several decoded values. For the email case it calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing by itself. It only refines a class, and here no class bits are set, so the resulting type has class zero. Many IMEs read that as a null input type, and the email variation is then ignored. The number branch right below already combines TYPE_CLASS_NUMBER with its flags, so the fix is to OR in InputType.TYPE_CLASS_TEXT the same way.

I'll make the identical fix in UnderlinedEditText, which has the same email branch. A test should check that after configuring the email keyboard, getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. It should also confirm the other branches keep the values they set now.